The ISO date pattern with offset is written out by hand in more than one date helper, so the copies can drift apart. Parsing should come from one shared definition. The helpers should also drop redundant steps and nested returns without changing their output.

Today `String.formattedDate` builds its input `SimpleDateFormat` from the literal "yyyy-MM-dd'T'HH:mm:ssZ" and parses in UTC. It formats the result in the device zone, which it gets by looking up `TimeZone.getDefault().id` and then resolving that id again. `DateUtils.differenceBetweenDates` repeats the same literal twice, in two identical formatters that each parse one of its arguments. I'll move the pattern into `Constants.DATE_TIME_OFFSET_FORMAT` and use it in both places. That is better than keeping the literal and only trimming the duplicate formatter, because one definition can't diverge. Using `TimeZone.getDefault()` directly gives the same zone without the round-trip through its id.

I also want to remove the `return` inside `return try { ... }`. In `formattedDate` the try expression's last value is returned anyway. The early `?: return ""` for a null parse stays. Behaviour should not change. A test should check that a UTC string with an offset formats correctly in the default zone, that bad input gives "", and that `differenceBetweenDates` still returns the minute difference, or 0 when parsing fails.